Event-bus calls in SearchUserFragment, and in many other screens, dialogs and adapters, go through an unclear `zb` layer: `c.c().k(...)` posts and `@m_2` marks subscribers. These names say nothing about what they do, and they make it hard to tell which methods receive events. The app already uses greenrobot EventBus's `ThreadMode`. Posting and subscribing should use the standard EventBus API directly, with the follow and blacklist behaviour exactly as it is today.

In SearchUserFragment, the follow callback fills a FollowEvent with targetId, avatar and nickName and sends it with `c.c().k(event)`. The blacklist reply sends a BlackListChangeEvent built from the reply's "status" flag. Two handlers, onVideoActionResultEvent and onBlackListChange, carry `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus. That makes it likely that `c.c()` is the default bus, `k` is post and `m_2` is Subscribe. In other files `o` and `q` line up with register and unregister in show and dismiss. I will replace these calls with `EventBus.getDefault().post(...)` and `@Subscribe`, and swap the `zb.c` and `zb.m_2` imports for EventBus and Subscribe. I am not adding a wrapper of our own, because another indirection would bring back the same unclear layer.

Every call site has to move in the same pass: MineFansActivity, UpdateDialog, DownloadSelectDialog, AttentionListAdapter, SongItemHelper, SelectAlbumImageActivity, MineFragment, CreateAlbumActivity and the rest. If one place posts through `zb` while another subscribes with `@Subscribe`, events can quietly stop arriving. That only holds if the two are separate buses, and I still need to check that. Whatever registers this fragment still has to be looked at too. I also want to confirm that the `zb` annotation was not driving an index or ProGuard keep rules. A test should post FollowEvent with action 100 or 101 and check that the focus status changes on the main thread. It should also post BlackListChangeEvent with isAdd false and check that every row with a matching id gets its follow state cleared.